The test class that launches the app under Robolectric with native graphics produces screenshots, but their size depends on the runner's default display rather than a real phone. They should come out as a typical phone screen, 1080 by 1920 pixels, so they look realistic and stay consistent.

StartApp runs with RobolectricTestRunner and GraphicsMode NATIVE, so the UI really renders and a screenshot can be taken, but nothing fixes the device configuration. The screen size and density therefore fall back to whatever Robolectric picks by default, and the captured image probably has an unrealistic size and layout. I want the emulated display to match a common phone so the layout is exercised at realistic dimensions and the image is 1080 x 1920.

The simplest fix is a class-level Config with resource qualifiers. At xxhdpi (3x), 360dp by 640dp maps to exactly 1080 by 1920 pixels. Declaring it on the class covers every test in it. I'll add a short comment explaining why those numbers were chosen. A check worth having is that the saved screenshot's width and height are 1080 and 1920.